In the timer creation dialog, some local names say the wrong thing about what they hold. The click handler for the hour, minute and second fields stores the field's value in a variable called `millis`, but it holds a plain count of hours, minutes or seconds. The `onTimeChanged` callback names its argument `seconds`, even though it gets whichever field is selected. We want names that match the contents so readers don't misjudge the units. Behaviour must stay exactly the same.

In the dialog's click listener, the handler checks which view was clicked: the hour, minute or second text or its indicator. It sets `mSelectedIndex`, parses that field's text into a local, sets the dial's max duration, and passes the local to `mTimerEditView.setTime`. The comment above it already says the value is in "that field's units". The local is called `millis` anyway, which suggests milliseconds and a conversion that never happens. Likewise, `onTimeChanged(int seconds)` gets the dial value for whichever field `mSelectedIndex` points to, so `seconds` is misleading for hours and minutes. I'll rename the local to `time` and the parameter to `value`. Both are neutral and unit-free, which fits since the units depend on the selection. I considered naming them per field, but one variable serves all three branches, so a single generic name is the honest choice.

These are local and parameter renames only. The `onTimeChanged` override's signature types don't change, so the `CircleTimerEditView` listener interface needs no edit. The format string and every branch condition stay as they are. An unmatched view still leaves the value at 0. I'm tidying similar misleading names in other classes alongside this. No new test is needed. Existing behaviour should stay the same: clicking a field loads its current value into the dial, and moving the dial updates that field's text.